When the workflow graph is opened for a new document that has not entered any step yet, it does not mark the workflow's first task as the current step. It should, so that users can see where a fresh document will start.

SqlSet2.displayWorkflowGraphProcess builds the data for the graph view and returns a map. The key "gwShowStep" tells the page which step to show. A document that already has a record probably gets its step from that record. For a new document, passed here with zeros, there is no step to read, so "gwShowStep" probably comes back empty or wrong. The workflow row already stores firsttaskid, which is the natural fallback. I would read that column instead of guessing a step number or taking the lowest step in the graph.

The fallback should apply only when no current step exists, so documents already in progress keep what they show now. I still need to check how a missing graph row or an unset firsttaskid is handled. The test creates a workflow with addWorkFlow, sets firsttaskid to 3 and inserts a '<graph/>' row. It then asserts that "gwShowStep" equals "3".